The AB test override helpers in ABTestSettingsController have inconsistent names: overrideAbTestIds, overrideFirstVisitDate, addPartnerSettingsOverride and removeOverrides. Together they read like an uneven grab-bag. Callers also have to turn the first-visit date into a string themselves before saving it. The override API should be renamed to follow one consistent pattern, accept the date directly, and say clearly that clearing removes every override.

Right now the settings fragment calls ABTestSettingsController.overrideAbTestIds with the space-stripped ID string. For the picked day, which is built for 23:59:59 local time, it calls overrideFirstVisitDate with the result of dateToString(date). The confirm dialog calls removeOverrides, and the partner settings fragment calls addPartnerSettingsOverride. The names mix override-first and override-last forms. The date setter also leaks a storage detail: every caller has to know that the date is stored in the dateToString format. I want a single set…Override naming scheme. The date setter should take the Date and do the conversion itself, so the storage format lives in one place. The clear-all call should say plainly what it wipes. Keeping the old names as thin wrappers would leave two ways to do the same thing, so I will rename at the call sites instead.

Each call site changes, but the behaviour around it should stay the same. An empty ID string is still saved and the title still shows "none". The date title still shows the dateToString form. After removal, onSettingsChanged still runs. The controller itself, and any other callers I have not looked at yet, still need to be checked and updated. A test should pin down that setFirstVisitDateOverride stores the same string that dateToString produced before, and that clearing leaves every override empty.